In the history screen's view model, a failed delete or a failed history fetch often tells the caller nothing. Transport errors are swallowed outright. A reply with an error code and no "data" only shows a toast and returns. The caller should get onFailure in both cases, so the UI can react instead of waiting forever.

Today each HistoryViewModel callback parses the body into a JsonObject and returns right after a toast whenever "data" is absent. That happens whatever "code" says, so an error envelope such as a non-200 code with only a "message" never reaches the failure path. onError is an empty override. For the delete path that means deleteResult never changes and the caller hears nothing. I plan to narrow the early return so it fires only when "data" is missing and "code" is either absent or 200. Any other code then falls through to the existing code handling, which should end in onFailure.

I also plan to make onError forward the HTTP status and the error message to callback?.onFailure. Both callbacks in this file get the same treatment, to match the sibling view models. One edge case: "code" that is not a number makes asInt throw, and that probably lands in the catch. Tests should cover four cases: an error code without data calls onFailure, code 200 without data stays silent, a missing code stays silent, and a network error passes its status through.